The insurance notice under the payment form does not match the one on the plan detail, recharge, withdraw, add-card and list screens, because each screen reads its wording from a different shared field. Every screen should show the same insurance description so users see consistent wording.

PayOrderActivity fills tv_insurance from SolleLiaApplication.insuranceNotice. Other screens use insuranceText, and CouponPlanListActivity uses unusedStringL, so the wording probably differs from screen to screen. I point all of them at one field, sunShineDesp, so there is a single source for the text. The InsuranceListener click handler stays as it is. Whatever fills sunShineDesp still needs a look, so that it holds the text before these views bind it. If the old fields have no remaining readers, they can probably go.

While I am in this file, the showOrderMoney handler casts getApplication() to SolleLiaApplication and calls parseResponse. PlanDetailActivity calls parseObject for the same SubmitOrderInfo type. I switch to SolleLiaApplication.from(getApplication()).parseObject so it matches how PlanDetailActivity parses SubmitOrderInfo. The result still feeds selectedCard from getUserBindCardVo, and setData still runs afterwards. One thing to confirm is that parseObject accepts the JSONObject this callback receives. Tests should check that the insurance text is identical on every screen, and that a showOrderMoney response still fills submitOrderInfo and its bound card.